The alpha-stepping helpers in the custom drawing view have unclear names (newMethodAnimation, and the misspelled newrevrse) that say nothing about what they do. Other classes have the same unclear names. Readers should be able to tell from the names that these drive a fade-out/fade-in pulse, with consistent naming across the app.

In DrawViewArray, newMethodAnimation lowers the paint alpha by Const.ALPHA_STEP while Const.currentAlpha is above 20. Otherwise it hands off to newrevrse. newrevrse raises the alpha by the same step while it is at most 255, and otherwise hands back. Each call takes one step, so the pair makes the paint pulse. The names hide this. I will rename them to pulseAnimation and reversePulseAnimation so they match the names I am giving the fade pair in MainActivity and the static helper in Utility. The bodies, thresholds and step stay exactly as they are. This is a pure rename, not a cleanup of the logic.

Both methods are private, so only call sites inside this class can break. I still need to check where the class invokes the first one, probably from its drawing or update path, and update those calls. There is no new behaviour to test. The build compiling, plus the alpha still stepping down past 20 and back up toward 255, is enough to confirm that nothing else moved.